The forced-update dialog does not appear when the backend reports a required version written with three parts, such as "1.0.1". It only appears for two-part versions like "1.1". Users on an outdated build therefore miss the prompt to update from the Play Store. The prompt should appear whatever the version's format.

The home test already checks one case. The backend reports "1.1" as a required version, and tapping the notifications tile brings up "Kindly update the app from Google Play Store." Nothing checks a three-part version. The way the app compares its own version with the backend's probably only copes with the major.minor form, so "1.0.1" would not count as newer and no dialog would show. I still need to look at that comparison code and make it compare each numeric part in turn, treating any missing part as zero.

In the test I extend the same scenario. I keep a reference to the first dialog and dismiss it. Then I set the backend version to "1.0.1" and tap the loki points tile to move to the leaderboard. Finally I wait for a dialog that is not the same object as the first one but carries the same text. The identity check matters because otherwise the old dialog's text would make the wait pass straight away.